When the server answers a lesson plan request with a failure status, loadLessonPlan still reports success. The caller then treats stale topics as a fresh load. It should report false whenever the service does not confirm success, as the other dashboard loaders should too.

Right now loadLessonPlan parses the response and clears and refills fragment.topicNameArrayList only when WebServiceUtils.isSuccess(jsonObject) holds. After that it sets isSuccess.element to true without any condition. That means any response that parses counts as a success, even when the service reports a failure, and the topic list keeps whatever it held before. The cause is that the flag records "parsed without throwing" and not "the service succeeded". The smallest fix is to assign the flag from WebServiceUtils.isSuccess(jsonObject). The catch branch still sets false for parse errors or missing keys.

The list behaviour stays as it is: on failure the old topics are not cleared. So callers have to rely on the flag and not on the list contents. The same fix applies to the sibling loaders. Callers that hid the loading indicator only on success probably need to hide it on failure as well, and I should check this file's caller for that. A test should feed a parseable response with a non-success status and expect false with the list unchanged. It should also feed a success response and expect true with the list repopulated.